The travel purchase state does not build against the current domain models. Converting a quote into travel factors passes argument names that the factors model does not have. Building a quote from a purchase history entry also passes plan and region fields that do not exist.

On top of that, the conversion is awkward to reach. The product page view model cannot easily turn its quote data into travel factors, and it needs those factors to verify a promo code.

The state should compile, and it should keep its existing history-mapping behaviour. The view model should be able to get travel factors from a quote with one plain call.

Right now the nested QuoteData's companion declares toTravelFactors as an extension on QuoteData. Its own doc comment admits that callers need QuoteData.Companion in scope to use it. The conversion also builds TravelFactors with coverageType, residentOf, travelDestination, travelDates, departureDate and returnDate. As far as I can tell, those are not the parameter names the factors model exposes. I believe the model wants trip, insuredOption, region, noOfAdults, travelStartDate and travelEndDate, plus the three age-band counts.

The history mapper has the same kind of drift. It copies PolicyPlan with policyPlanCode and policyPlanName where the plan's fields are id and name. It also passes a value argument to TravellerRegion that the type probably no longer takes. These mismatches are why the file fails to build.

I want the product page view model to call the conversion from verifyPromoCode, so it can put the factors into the promo payload's quotation criteria. Keeping an extension inside the companion would force a with(...) block or a special import at every call site. Moving it to top level would pull it away from the type it describes.

Instead, I'll give the companion a name, QuoteDataFactory, and make toTravelFactors an ordinary function that takes the QuoteData as an argument. A with(quoteData) body keeps the field reads short. The call then reads QuoteData.QuoteDataFactory.toTravelFactors(...), and nothing extra needs to be in scope. Both doc comments need updating: the field now fed by insuredCount is noOfAdults, and region no longer carries a raw value.

The behaviour of the history mapping must not move. A trip of "single" in any case gives SINGLE, and anything else, including empty, gives ANNUAL. An "asean" region in any case becomes "ASEAN" for both id and title. Both adult and group come from noOfAdults through toIntOrNull, falling back to 0. Children stays at 0, and the insured option keeps its text as id and title.

The view model's imports also have to point at the nested TravelProductState.QuoteData and UiState. It probably needs a state flow its extension helpers can reach as well; that still needs a check across the helpers that refer to it.

Tests should pin toTravelFactors field by field: trip from the coverage type value, insuredOption and region ids, noOfAdults equal to insuredCount, start and end dates from the leaving and arriving dates, and all three age-band counts. For the history mapper, they should cover "Single" and "" for trip, "Asean" for region, "3" against a non-numeric noOfAdults, and the plan id and name copied from planCode and planName.